Several local names in the SDK's channel, login and splash code are misleading or inconsistently styled: misspelled locals like `producid` and `sspriceAmounts` in the payment flow, snake_case ids like `fb_id` and `gl_id`, and a parameter called `token` that actually carries the third-party user id. They should read clearly and follow Java camelCase, with no change in behaviour, so the code is easier to maintain.

In the channel's payment callback I read the `CURRENCY` config and parse the order amount with `Long.parseLong`. I also look up a product id that may be null. Then I log everything and pass it to `RalleRo.onlinePay`. The two locals holding the amount and the product id are named `sspriceAmounts` and `producid`. Those are typos that make the log line and the call hard to scan. I'll rename them to `priceAmount` and `productId`. I'm keeping the existing comments about the integer-string requirement and the nullable product id, since those edge cases don't change.

The same cleanup applies elsewhere. In `LoginRequestApi.loginThird`, the second parameter is named `token` even though the Facebook and Google flows pass the platform user id there, next to a separate `accessToken`. Renaming it to `thirdId` removes that confusion. `userid` becomes `userId`, and the Google singleton `mGLogin` becomes `instance`. I'm not adding helpers or restructuring; this is purely a rename. It must stay local, so I still need to check that no other callers reference the renamed private or static field. Values, argument order and log text all stay the same. Any test would only confirm that payment and login requests send identical parameters as before.